The click invoker for the RecordFriend adapter, and its sibling invokers, still build on base and helper types with unclear names (a_2, e, c). The click listeners that create these invokers work with the standard AspectJ runtime types, such as JoinPoint and boxed ints. Each invoker should use those same standard types, so that the listener side and the invoker side agree on one vocabulary and click handling keeps working.

Today RecordFriendCAdapterClickInvoker extends a_2 and passes its argument array to super as state. run ignores its own args parameter and reads this.state. It casts five slots in order: the handler, the BaseQuickAdapter, the View, the fourth slot after it goes through e.a, and the fifth slot cast to c. It then calls onItemClickAroundBody. The listener side builds these state arrays with an org.aspectj.lang.JoinPoint and an int boxed by Conversions.intObject. So the invoker has to be an org.aspectj.runtime.internal.AroundClosure, unbox with Conversions.intValue and cast the last slot to JoinPoint. Otherwise the types do not line up. Renaming imports alone would not be enough, because the superclass, the unboxing call and the cast all have to move together.

The slot layout stays as it is. There are still five slots with the JoinPoint at index 4, so a three-slot state would still fail, and the comments should now name the real types. The same swap applies to SharePosterBClickInvoker, SharePosterCClickInvoker, BabyUserPermissionBClickInvoker and probably the other invokers. Those are the three-slot View click variants, and they only need the superclass and the JoinPoint cast changed. How the listeners create these invokers still needs a look, to be sure it expects an AroundClosure. A test should build the invoker with a five-element array whose fourth slot is a boxed Integer, call run, and check that the handler receives the same int, view and JoinPoint, and that run returns null.